The video picker screen still uses its own dedicated grid adapter and binds the raw media loader entities straight to it. Meanwhile the album screens already use a shared adapter built on the app's MediaItem data. The result is two parallel ways of showing media tiles, and the picker's tiles can drift in look and behaviour from the album grid. I want the video picker to show its videos through the same album grid, in video mode, with each video's duration formatted for display. The selection flow for every picker type should stay as it is.

Right now SelVideoActivity builds a 3-column GridLayoutManager and attaches a SelVideoAdapter. In initData it runs MediaLoader.loadMedia with MediaConfig.Type.VIDEO on a background thread through RxUtil and passes the List<SelectMediaEntity> directly to setList. The item click goes back to the activity, which then branches on the static type field.

I want to reuse AlbumAdapter, which works on MediaItem. So the background callback has to map each SelectMediaEntity into a MediaItem. The path comes from getPath(). The duration comes from getDuration(), converted with TimeUtils.millis2String using the R.string.pattern_ms format. The flag starts as false, which is probably an unselected or checked state. I'll do the mapping inside doBackground so the main thread only receives a ready list. I'll call setVideo(true) on the adapter so it probably shows the duration label or a video badge instead of image-only tiles. I could have kept SelVideoAdapter and just restyled it, but that keeps two adapters that would need to stay in sync.

The item click handler needs a look. It probably casts getItem(position) to SelectMediaEntity, and that cast now has to become MediaItem, reading the path from it for each type branch. The same applies to anything downstream that expects the entity rather than a path. AlbumAdapter also needs a setVideo method and a layout that can show the duration string. SelVideoAdapter may become unused. Two edge cases matter: if the loader returns no videos the list should simply be empty, and the ms pattern with very long videos only shows what the pattern allows. A test should check that each loaded video becomes one MediaItem with the same path and the formatted duration, that selection is off, and that tapping an item delivers the right path for a given type.